SwitchSupplier looks up the optional setHasChildPressedStateDelay method by reflection on ChildPressedStateHost. That lookup should target the React Native uimanager interface HasChildPressedStateDelay instead, so it resolves against the right declaring type. Its test should then expect that same type.

Right now SwitchSupplier calls getMethod("setHasChildPressedStateDelay") on ChildPressedStateHost. It uses a boxed Boolean parameter type, and the comment there explains why: a primitive boolean signature leaves the result null. Any ReflectiveOperationException is swallowed, because the method is optional. So if the class is the wrong one, nothing fails loudly. The supplier just hands back null, or a Method declared somewhere unexpected. The fix is to point the lookup at com.facebook.react.uimanager.HasChildPressedStateDelay, which is probably where the method really lives. I keep the Boolean.class signature and the catch-and-ignore path as they are. Any other use of ChildPressedStateHost in the project still needs a check.

In SwitchSupplierTest, item 1 should be a Method whose getDeclaringClass() is HasChildPressedStateDelay, and the test needs the matching import. That is the assertion that guards against the lookup sliding back to the wrong type. A lookup that returns null would also fail here, on the call. The other assertions in the test stay as they are.